RequestRepository's fetch functions all return Flow<Any?>. Every caller has to cast the emitted value, and a mismatch only shows up at runtime. The map-based search also accepts HashMap<String, Any?> even though the parameters are plain strings. The repository should expose the real response types: a feature story response, a story search response and a story header. It should also build its second service from the same API client factory the other repositories now use, so callers get compile-time checking.

Right now each of fetchWithBuilder, fetchWithParams and fetchWithMap wraps a single API call in a cold flow. The flow emits the result, logs and rethrows on failure, and runs on Dispatchers.IO through flowOn. That behaviour is fine. The problem is the erased types: every function is declared as Flow<Any?>, and fetchWithMap takes HashMap<String, Any?>. The sibling repositories are moving to typed flows and HashMap<String, String> parameters. StoryRepository.fetchStoryDetail, for example, now returns Flow<StoryHeader> and builds its params from commonParams() with string values. ApiRepository obtains its client through ApiClientProvider.createApi(). I'll switch the service field here to createApi() as well. I'll type the flows as BaseApiResponse<FeatureStoryEntity> for getFeatureStory, BaseApiResponse<Story> for searchStories, and StoryHeader for searchStory. I'm not adding a cast inside each flow, because then the signatures would still be lying about what the API returns.

This only compiles if StoryApi.getFeatureStory and searchStories, and searchStory on the createApi() service, really return those types. searchStory also has to accept a HashMap<String, String>. I still need to check those interface declarations. Callers that pass maps with non-string values, or that cast the old Any? results, will break and need updating. Error handling and threading stay the same. A test should collect each flow against a stubbed API and check that the typed value arrives unchanged. It should also check that an API exception is still rethrown to the collector.